The coroutine lambdas on the add/edit product promo screen, such as the one that shows the selected count and enables the action button, still build against the stock Kotlin runtime types for continuations, two-argument functions, Unit, result handling and suspend lambdas. The rest of the app is moving onto its own in-project coroutine and runtime types. These classes should compile against those project types with no change in behaviour, so the promo screen stays consistent with the rest of the migration.

The count updater is a SuspendLambda of arity 2. It holds the activity, and create() copies the incoming Number into its count field. invoke() unboxes the number, casts the second argument to a continuation, and runs invokeSuspend with Unit.INSTANCE. The class depends on kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, CoroutineSingletons and SuspendLambda. Sibling classes in the same package, such as the toggle collector and the load collector, are being moved to the project's own equivalents. If this class stays on the stock types, it will not fit the SuspendLambda and Continuation2 those siblings now use.

The change is a type swap. I point the imports at the project packages: analytics.ResultKt, app.coroutines.CoroutineSingletons, continuation.Continuation2, functions.SuspendFunction2, runtime.Unit and suspend.SuspendLambda. The class implements SuspendFunction2 in place of the generic Function2<Object, Object, Object>. The constructor, create() and the cast in invoke() all take Continuation2. The body logic does not change: the count is still read through Number.intValue and the activity reference is still passed along. The dashboard coroutines import the same names from app.-prefixed packages instead, so I need to check that the packages I choose here match the ones actually used in this promo folder.

The rest of invokeSuspend probably uses ResultKt.throwOnFailure and CoroutineSingletons, so those need to resolve to the new types too. Whoever creates this lambda, likely a collector in the activity, has to pass a Continuation2. A test should check that invoking with an integer and a continuation updates the count shown and enables the button, just as before.